The process classes for the UtilityOps service point to their WSDL message types and to the UtilityFault fault through shared constants with long, suffixed names such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. It is unclear what the _39 or _3b endings mean, and the names are hard to read and easy to mix up. Every reply, invoke, throw and catch transition should name these QNames in a readable way that shows which message or fault is meant. The QName values and the fault routing must stay exactly as they are.

In BIN2 the reply for LoadMeterIndex, the Invoke_LoadIndex invoke, three throw nodes (Throw_UtilFault twice and Throw_MeterNotFound) and the getMeterTry catch transition all take their QNames from C0 fields. The fault ones use C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39, both as the fault QName and as the fault message type. The LoadMeterIndex input and output types use fields ending in _9 and _3b. Nothing is wrong with the behaviour. The trouble is that a reader can't tell from the names alone what each one means, and the suffixes make it easy to grab the wrong field when editing.

I want one place that holds the UtilityOps QNames under plain names: UtilityOpsConstants, with UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. Every use site then points there. One option is to write new QName(...) inline at each call. I reject that because the same fault QName appears many times in this file and in the others, and one typo in a namespace or local part would quietly stop a catch from matching. Another option is to rename the C0 fields in place. C0 probably serves more than UtilityOps, though, and other code may still reference those fields, so I'll check that before touching C0. A separate, service-scoped holder keeps the change small and its scope clear.

The main risk is fault routing. getMeterTry registers the UtilityFault transition to BpCFt2 and then a null/null catch-all to BpCAl2, in that order. The matching depends on the QName a throw raises being equal to the one registered on the catch transition. So UTILITY_FAULT_QNAME has to carry exactly the same namespace and local part as the C0 field it replaces. It also has to be used the same way on both sides, for the fault name and for the message type. I keep the order of the addCatchTransition calls as it is, and I leave the null catch-all untouched. The reply's message type must still match what Invoke_LoadIndex expects back, and both now point to LOAD_METER_INDEX_OUTPUT_QNAME, so they stay in step.

This is not limited to this file. BIN20, BIN13 and other process classes use the same C0 fields for UtilityFault and LoadMeterIndex. They also use further message types, namely the outputs for ViewAuditTrail, GetConnectionStatus and SetVoltage. Those need matching constants such as VIEW_AUDIT_TRAIL_OUTPUT_QNAME, GET_CONNECTION_STATUS_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. All of them should move together. Otherwise a throw in one class and a catch in another could end up on different definitions, and those definitions could drift apart later. Afterwards I'll search for any C0 UtilityOps fields that are still used before deciding whether they can go.

The new class also needs to be reachable from these classes. Either it lives in the same package or the needed imports are added. Beyond that, the only change in BIN2 is which symbol each call site references. Locations, ids, exit tokens, variable names and partner link names all stay the same.

For tests, I want one that checks that each new constant equals the C0 field it replaces, comparing both namespace URI and local part. That catches a wrong value right away. A behavioural test should run the get-meter scope in BIN2: a UtilityFault thrown inside it should land in BpCFt2, and any other fault should reach BpCAl2. A quick test that the LoadMeterIndex reply and the invoke output use the same message type would also help.